The home menu and the file browser build their lists with a bare 3 as the list-type argument. Nobody reading the code can tell what that number means or whether it is right. The list type should be named explicitly, with menu behaviour unchanged.

Right now HomeMenu builds its ChoiceScreen with the profile name as title, the literal 3 as the type, and Styles.defaultStyle. FileBrowser passes the same 3 to each ChoiceElement it builds for roots, the ".." entry and directory entries. In MIDP, List.IMPLICIT is defined as 3, so swapping the literal for the constant keeps the value identical while making the intent readable. It also ties these call sites to the platform definition instead of an unexplained number. The only other change here is the import of javax.microedition.lcdui.List.

I could add a private constant in each class instead. But the value is the platform's own list type, so reusing List.IMPLICIT avoids a second source of truth. Other places in the project probably use the same literal and still need a look. Since the value does not change, behaviour should not change either. A test only needs to confirm that the menu still dispatches selections by index in commandAction, with profile at 0 through import at 8.